Re-uploading application documents in the modify-apply-data detail screen fails in several ways. An album picture whose file path cannot be read crashes the screen. A camera shot that produced an empty file still goes on to processing. The submit button becomes tappable before any picture is chosen. A failed submission gives the user no feedback. The upload request ignores the configured connection settings. After the system recreates the activity, the captured picture name and target slot are lost. Picking, capturing and submitting should each either work or fail visibly, so that users can finish a resubmission.

The commit handler builds a `BasicHttpParams`-style `httpParameters` with timeouts and TCP no-delay and passes it to a `DefaultHttpClient` that is thrown away. The `HttpPost` for "reuploadCommit" never receives those parameters. Any exception in the long try block is only printed with `printStackTrace`, so the user sees nothing. I will attach `httpParameters` to the post with `setParams`, so the settings travel with the request whatever client sends it, and I will show a `MessageBox` dialog with "抱歉，资料提交失败，请检查图片后重试。" in the catch. Rewiring the discarded client is a wider change. The request-level parameters reach the goal without touching whatever client later executes the post, and that code probably still needs a look.

The commit button has a quieter problem. `setOnClickListener` on an Android view sets it clickable, so wiring the listener undoes any earlier `setClickable(false)`. Right after setting the listener I will reapply `commit.setClickable(imgNum != 0)`, so the button stays inert until at least one image is counted.

The camera result checks `imgFile.length() >= 0`, which is always true. A missing or empty file still goes to `MediaStore.Images.Media.insertImage`, and that fails inside the try. Changing the test to `> 0` sends the empty case to the existing fallback path. In the album branch, `managedQuery` can return null, and the `DATA` column may be absent for content providers that are not file-backed. `getColumnIndexOrThrow` and an unchecked `moveToFirst` then crash. I will use `getColumnIndex`, guard the null cursor and the failed move, and when no path comes back I will hand the uri straight to `startPhotoZoom`, since crop writes its own copy. Treating a missing path as an error is the other option. The crop route lets those pictures still be used, so I prefer it. The thumbnail code also opens `cr.openInputStream(uri)` and never closes it. I will decode inside try/finally and close the stream, logging any `IOException` from close.

Recreation is the last gap. While the camera or crop app is in front, the system may kill this activity. `imageName` lives only in a field, so I will save it in `onSaveInstanceState`. I still need to confirm that `onCreate` reads "imageName" back from the saved bundle; if it does not, the read has to be added there. A fresh instance also starts with `buttonFlag` at 0. In the result branch after the "请选择图片文件" check, I will restore it from the "buttonString" preferences, defaulting to "1", the same way the album branch already reads it. That keeps the result from landing in no slot.

Edge cases: a stored preference value that does not parse would throw in `Integer.parseInt`. This already holds for the album branch, so the behaviour is consistent. A null `InputStream` from `openInputStream` is handled by the null check in finally, although decoding would still yield a null bitmap.

Tests should cover the following. An album pick from a provider with no `DATA` column goes to crop instead of crashing. A zero-length camera file does not reach `insertImage`. The commit button is not clickable with `imgNum` at 0 and becomes clickable once an image is set. A forced exception during submit shows the dialog. After activity recreation with "don't keep activities" on, the captured image goes to the slot chosen before leaving.